The interstitial dialog crashes when the JSON config for a styled text segment has a "color" value that Android cannot parse, such as a malformed hex string. A bad server value should not take the app down. That segment should fall back to the default dark grey and still render.

In InterstitialDialog2, the loop that builds spans for each text segment reads "size" with a default of 16. It also reads "color" with a default of "#333333" and passes that string straight to Color.parseColor. The default only covers a missing key. When the key is present but holds something like "red!", parseColor throws IllegalArgumentException, and nothing around the call catches it, so the dialog probably fails to build.

I will wrap just the parse in a try/catch for IllegalArgumentException and fall back to parsing "#333333". That keeps the same default the optString call already uses. I am not catching broadly around the whole loop, because one bad color should not drop the segment's text size or the rest of the text. A test should feed a segment with an invalid color and check that no exception escapes and that the FOREGROUNDCOLOR span gets the default color over the same range.